IndexTable carries some clutter that makes it harder to read than it should be. Several methods copy a table field into a short-lived local array only to index it once or twice. The method that inserts a new element declares a variable far from where it is used, assigns it once, and returns it straight away. None of this changes behaviour, but it hides what the code actually touches. I want these spots tidied so they read directly, with no change to cursor iteration, element insertion, or the per-slot count limits.

Right now firstAt and nextAt each copy this.cursorTable into a local named cursors and then reset, compare, or pre-increment through that alias. The loop that fills an output slot does the same with this.countTable, aliasing it as counts to bump the count and check it against 512. In the element-creation path, a char named link is declared before the child-chain code, assigned newIndex at the very end, and returned. All of these are pure indirection. The local is the same array reference as the field, so writing through it is writing to the field. The link variable adds nothing over returning newIndex itself.

My plan is to index the fields directly: this.cursorTable[slot] in both iteration methods, and this.countTable[outSlot] for the increment and the 512 check. Where link is used, I return newIndex and drop the declaration. A different option would be to keep the locals and give them clearer names. But each one is used only a few times within a few lines, so the alias earns nothing. The ordering matters: firstAt zeroes the cursor before reading, nextAt checks cursor >= count - 1 before pre-incrementing, and the count is bumped before it is compared against 512. Each of these stays exactly as it is, and so does the comment about the cursor stopping at count - 1. The char casts and the 65535 sentinel returns also stay as they are.

No other code in this file should need to change, though other places may use the same alias pattern and probably deserve the same cleanup later. Tests should pin down the behaviour that must not move. firstAt returns element 0 and resets the cursor. nextAt walks to count - 1 and then keeps returning 65535 until firstAt is called again. Slots below 3 read from charTable, and higher slots go through getChar. Filling stops once a slot's count reaches 512. Element creation returns the new index and links it onto the end of its parent's child chain.